The order summary screen's slot reservation and cart helpers can't be called directly from OrderSummaryViewModel, because they demand non-null strings while the view model's store, language, country and team values may be null. They should accept those values as they are, without crashing or substituting defaults.

Today reserveSlotCall takes store, language, lang_country, delivery_team and anonymousId as non-null String. It forwards them to commonRepo.reserveSlot. On success the returned cart replaces cartData, and loading is cleared either way. The view model is switching from its private call methods to these top-level helpers, and the values it holds are probably nullable. The non-null signature therefore blocks a straight delegation. I could force them with !! or fall back to "" at each call site. The first would crash on a missing value. The second would quietly send empty strings where the request previously got whatever the caller had.

Instead I loosen the helper's parameters to String? and pass nullability through to the repository. verifyCartBeforePayment already passes nullable values to verifyCartData. I still need to check that reserveSlot accepts nullable arguments too. The same change applies to the sibling verify, remove-pickup and discount helpers. commonRepo becomes internal so these helpers can reach it. A test should confirm that null arguments reach reserveSlot unchanged, and that cartData and loading behave as before on both success and failure.